While a recording is very small (under about a kilobyte), the size label in the video recording screen shows broken text such as "9.5E" instead of a megabyte figure. The label should always show a plain decimal megabyte value, cut to at most two decimals, followed by "MB/3MB".

The what-2 branch of RecordProgressHandler divides the file length by 1E6 into a float. It then turns that float into a string by concatenating it with "" and cuts the string at two places after the last ".". Concatenation uses Float.toString, which switches to scientific notation for magnitudes below 10^-3. For a few hundred bytes that gives something like "9.5E-4", and the substring then leaves a fragment like "9.5E". I keep the truncation logic as it is and change only how the string is built: I pass Float.toString's output through BigDecimal.toPlainString, which writes the same value without an exponent, for example "0.00095", which the cut turns into "0.00".

I avoid String.format with "%.2f" because it rounds instead of cutting, and under some locales it uses a comma, which would break the lastIndexOf(".") lookup. A whole float such as 1.0 still becomes "1.0" and shows whole, as before. Very large values could come out without a dot, but sizes that large are probably out of reach here. A test should cover 0 bytes, a few hundred bytes giving "0.00", and 1534000 bytes giving "1.53".